The novel detail screen no longer builds, because it still calls `getBookId()` on `ServerNovelInfo` and `getDescription()` on the novel object. Neither accessor exists any more. The screen should read the novel id and the description through the models' current accessors, so that it compiles and keeps showing the description and reporting the same book id.

Right now NovelDetailActivity uses `serverNovelInfo.getBookId()` in two places. One is the "FT14012" op event, where it fills the "bookid" extra. The other is `UserActionManager.recordClickNovelAction2`. The description view is filled from `novel.getDescription()`. The model classes now expose `getNovelId()` and `getDesc()` instead, which fits the wider renaming in this round (BannerDbInfo now has a `desc` field, for example). So these calls no longer resolve.

I will switch to the new accessors and leave the surrounding logic alone. The null check on the result of `NovelUtils.toNovel(novel)` stays, and so does the "佚名" fallback for an empty author. I'm not adding a compatibility shim or an alias getter, because the models have settled on these names. The "bookid" extra key stays as it is, so analytics downstream sees no change. I still need to confirm that `getNovelId()` returns the same value the old book id did. A test should check that the event's "bookid" extra and the click action both carry the novel id, and that the description view shows `getDesc()`.